When a WeChat login code is refused and the token reply cannot be parsed, the WeChat entry screen still reports success to its caller and carries on as if a user were signed in. A refused login should instead come back as cancelled, with nobody signed in.

Today the background step reads openid and access_token out of the token JSON. If that fails, the JSONException is only printed, and the step goes on to build the focus-course array and presumably calls the login with empty credentials. Then onPostExecute always calls setResult(RESULT_OK), whatever code comes back. So a refused code reports success to the caller and lets the rest of the flow go on without a token. I will have the catch block return a LoginResult with code -1 right away, so nothing after it runs without a token. In onPostExecute I will set RESULT_OK only when the code is 0 and RESULT_CANCELED otherwise.

This fits the existing check on getCode() == 0, which already guards the call to LoginBegin.setUserInfo. So a failed result never reaches setUserInfo or getUser(). I still need to check the non-zero branch further down, and whether callers handle RESULT_CANCELED, as those may be among the other files being changed. A test should feed the step bad token JSON and confirm the activity finishes with RESULT_CANCELED and no user is set. It should also confirm that a valid token still gives RESULT_OK.